The procedure that runs every tick for the spirit shadow entity is hard to read. It is full of noise that hides what the entity actually does with its effects. Effect removal is wrapped in throwaway blocks that copy the entity into a temporary variable. Integer literals carry redundant `(int)` casts. The persistent "IA" counter is bumped through a temporary block variable. Other procedures in the mod have the same clutter. The wanted result is the same runtime behaviour with leaner, more direct code, so the aura, cooldown and target logic can be followed and changed safely.

The tick procedure handles several effects on the entity and on entities near it. It checks for AURA and removes it in some branches, and applies COOLDOWN, AURA_2, B and a vanilla effect with fixed durations and amplifiers. While the entity has a target (`m_5448_()` non-null on a Mob), it increments a persistent double "IA" and rolls a 40-in-100 chance for effect B when IA equals 20. None of that logic is wrong as far as I can tell. The problem is how it is written.

Three patterns repeat. First, AURA is removed through a nested block that declares `Entity _ent = entity;` and then pattern-matches `_ent` as LivingEntity. The alias adds nothing, because `entity` is already in scope and is not reassigned. Second, literals like `(int) 10`, `(int) 50`, `(int) 999999` and `(int) 0` are cast to int even though they already are ints. Third, the IA counter reads the old value into a block-scoped `_setval` and writes it back. I can fold that into one `m_128347_` call whose argument is `m_128459_("IA") + 1`. The read happens before the write in both forms, so the value stored is identical.

I am choosing a purely mechanical cleanup over restructuring the conditionals. The code itself suggests bigger refactors, such as collapsing the repeated `instanceof LivingEntity` checks or hoisting the AURA removal into a helper. I am not doing those. The nested ternaries comparing N amplifiers between the entity and the iterated entity are fragile, and reshaping them risks changing which branch runs. Keeping each `if` and each effect call in place means the only difference is the syntax around them. That makes the change easy to verify by eye.

There are some edge cases to watch. Dropping the `_ent` block moves the `_entity` pattern variable from an inner scope up into the enclosing `if` body. I need to confirm no other `_entity` binding is live at that point, otherwise it won't compile. In the sections I'm touching, each branch binds `_entity` only within its own single-statement `if`, so there should be no clash. The `(int)` casts on literals are no-ops, because the `MobEffectInstance(MobEffect, int, int, boolean, boolean)` overload is still selected. The `m_128347_` setter takes a double, and the double returned by `m_128459_` plus one is already a double expression. Values like 999999 and 0 stay exactly as written.

The same clutter appears elsewhere, and I want it gone consistently. The spirit effect tick procedure has an `(int) 10` cast. The Shigeo hurt procedure uses the `_ent` alias before calling `m_6593_` to set the custom name. The Reigen spawn procedure sets "psychicstrength" and "psychicarmor" through `_setval` blocks. The Flatt projectile procedures pass `(int) 5` particle counts to `m_8767_`. Each gets the same mechanical treatment so the codebase reads uniformly. Other procedures probably contain the pattern too and still need a look.

For verification, a test should pin down behaviour rather than syntax. With a target present and no AURA or AURA_2, the entity should gain AURA with duration 999999 and amplifier 0. The IA counter should increase by exactly one per tick while targeting. B should only be considered when IA reaches 20. AURA should still be removed when the corresponding conditions fail. The cooldown, AURA_2 and nearby-entity effects should keep their 10, 50 and 2 duration and amplifier values.